The statistics layer still casts event payloads to its own pair class, while the code that sends pixel-audit events (6129, 6130), descriptor results and request parameters is moving to `androidx.core.util.Pair`. Once the senders switch, the layer's casts no longer match what arrives on the bus, and audits could fail to be handled. The layer should accept the shared AndroidX pair type so audits keep flowing.

Today the handler in `StatisticsLayer` casts `msg.obj` to `Pair2` for three messages. For 6199 it reads an Integer profile id and a `WatchHistoryOffline`. For 6129 it reads a watch id and a `String[]` of audit URLs. For 6130 it reads a watch id and an `AdvPxAudits`. `AdvStatistics` and `AdvLoader` are changing to post `new Pair<>(...)` for 6129 and 6130. If the receiver still casts to `Pair2`, those payloads will throw a ClassCastException on the bus thread, and audits will silently stop. So the receiver's casts have to move in the same step as the senders. I'm replacing the import with `androidx.core.util.Pair` and keeping the raw-type casts. That works because `first` and `second` have the same names there, so the field reads don't change. Adding generic parameters wouldn't buy any checking on an untyped `msg.obj`.

I still need to check who posts 6199. That sender must also build an androidx `Pair`, and its first element must be a non-null Integer, because unboxing null throws. Tests should post a `Pair` for each of the three codes and confirm the handler returns true. They should also pin down that a null or empty URL array for 6129 is still reported as handled, and that the 6130 listener fires exactly once.